The generated-style binding class for the order line item still refers to several types and helpers by short, unclear names instead of the AndroidX APIs they stand for. These include the observed view-model fields, the binding component passed to the constructor, the drawable loader and the text and padding setters. The code is hard to read and review, and it does not line up with the AndroidX library the project builds against. The class should use the public AndroidX data binding, lifecycle and appcompat APIs by name, and binding behaviour must stay as it is today.

Right now the binding watches four view-model fields: quantity editable, can decrease, buttons enabled and can increase. onFieldChange sends local field ids 0 to 3 to one handler each. Each handler sets its dirty bit only when fieldId is 0 and returns false for anything else. The handlers cast the observed object to a type named e3.o.w, and the constructor takes an e3.k.e. In executeBindings, drawables load through e3.b.d.a.a.b, text is set through e3.h.b.g.W, and the quantity layout dimension goes through e3.h.b.g.U. What each name does is only clear from how it is called, so anyone reading this class has to guess.

The usage tells me what each one must be. The observed fields are MutableLiveData, which fits the LiveData import and the updateLiveDataRegistration pattern the sibling bindings describe. The constructor argument is a DataBindingComponent, because it goes straight into ViewDataBinding.mapBindings and the superclass. The drawable loader takes a Context and a drawable resource id, so it is AppCompatResources.getDrawable. The text helper takes a TextView and a CharSequence, so it is TextViewBindingAdapter.setText. The layout helper takes a view and a float dimension that the code calls a margin. Probably it is ViewBindingAdapter.setPaddingLeft. I will map it that way so the call keeps doing what it does now, and I will not rename the variable.

I considered adding imports and using short names. The rest of the file already uses fully qualified names at these call sites, and the sibling classes changing alongside it use fully qualified androidx names too. I will stay with that style so the classes read the same way. I am also not touching the OkuruApi.BindingAdapters calls for the title, image and hidden state. They already point at the project's own adapters, and the other bindings are being moved onto that same class.

On edge cases, the MutableLiveData casts are raw. That is fine because the handlers never read the value, they only flip dirty bits. AppCompatResources.getDrawable can return null. The quantity background is already allowed to be null when quantity is not editable, and setBackground(null) clears it, so nothing new happens there. TextViewBindingAdapter.setText accepts null text, which matters because line-item fields can be unset. The dirty masks, 144 for the line-item block, 193 for the quantity block and 196 for the increase block, must stay exactly as they are.

Other files need the same treatment, and I will keep them consistent. OrderLineItemBinding2 and FenneTroBinding2 get the same constructor and handler types. PaymentSelectBindingImpl needs its callback typed as InverseBindingListener, which means its overridden method has to become onChange. That class also needs mapBindings instead of the short t call. I still need to check that the OrderLineItemBinding superclass constructor accepts a DataBindingComponent, or this class's super call will not compile.

A test should inflate the binding with a view model and check the following. When quantityEditable is false, the quantity text has no background and both buttons are hidden. When it is true, the background drawable is set and the left-margin dimension is applied to the quantity layout. Toggling canDecrease and canIncrease switches between the _on and _off drawables. Name, discount and quantity text show the line-item values and tolerate nulls. onFieldChange returns true only for fieldId 0 on slots 0 to 3, and false for any other slot or field id.